The connection-response handler in the ANC device code is out of step with the reworked connection management feature. It still uses the old `ConnectionState` package, the old `DeviceInfo` field name and an old snapshot method, so it no longer builds. It should work with the current API again.

`ConnectionResponseHandler` handles the reply for one connection. If `deviceInfo` is null, it logs an error. Otherwise it stores the entry in `connectionManagement.connectionMap` under `deviceInfo.connectionId`. On the last connection it raises feature-ready, takes a snapshot through `snapshotConnections()`, and fires a "connections" property change. `ConnectionManagement` now implements `ConnectionManagementApi` and imports `ConnectionState` from `app.device.state`. It makes `connectionMap` internal and keys removals by `DeviceInfo.id`. Snapshots come from the interface's `getConnections()`. The handler has to follow all of this.

I'll switch the import and key the map by `deviceInfo.id`, so inserts match the `remove(connectingDevice.id)` in the ConnectFailed path. I'll snapshot through `getConnections()` and not read the map directly, so listeners get the same array shape as other callers. Other handlers probably need the same edits. A test should check that after the last response the fired "connections" event lists each device once, keyed by id.